The bounding-box conversion on SearchResultLatLng is an extension function declared inside its companion object. Every caller needs a special Companion import and then calls it as a member of the raw value, which reads oddly. It should be a plain call on SearchResultLatLng, with the same results.

Right now the boundingBox getter in SearchProperties converts rawBoundingBox on every read by calling asLatLngBounds as an extension. That only compiles because of the import from SearchResultLatLng.Companion. I'm changing asLatLngBounds into an ordinary companion function that takes the raw value as a parameter. That removes the companion-extension import and makes the call read as SearchResultLatLng.asLatLngBounds(value). The other option, a top-level extension, would move the helper away from the type it belongs to, so I'm keeping it on the companion.

The getter must stay null-safe. I'll keep the safe call and pass the value through let, so boundingBox is still null when the JSON had no bounding box, and it is still converted again on every read, as the doc comment says. Any other callers of the old extension form probably exist and need the same rewrite. The companion declaration itself changes signature. A test should pin down two things: a null rawBoundingBox gives a null boundingBox, and a populated one gives the same LatLngBounds as before.